The service-type popup crashes when it opens if basic info has no service list. With no level-one titles, building the right-hand column fails right away. It should open normally and show an empty right column until data exists.

Today the constructor calls initData() and then builds the right adapter from lv2Data.get(lv1Data.get(0)). As the comment says, lv1Data only holds a title when basic info has a service list. If there is none, lv1Data is empty and get(0) throws before the popup exists. The left adapter is fine with an empty list. Only the eager lookup of the first title breaks.

The smallest fix is to check lv1Data.isEmpty() first and hand DesignTypeRightAdapter a fresh empty ArrayList<String> in that case. Adding a guard inside initData() would not help, because the indexing happens here. Returning early would skip the adapter setup and the listener registration that comes after. I also want to look at whether lv2Data.get can return null for a title that exists, and whether the left-tap handler can run with an empty list. It probably cannot, since there is nothing to tap. I am also updating the comment. A test should open the popup with no service list and see no crash and an empty right column. It should also check that a populated list still shows the first title's items.